In the ID card list adapter, the value returned by `user.getVerifyStatus()` is an int stored in a local named `string`. The name suggests text, so anyone reading the status checks or the update-button logic can misread them. The local should get a name that says what it holds. The behaviour of the list must not change.

The bind logic reads `user.getVerifyStatus()` once into an int named `string`. That local drives the status drawable: 1 or 2 give `check_status_doing`, 3 gives `check_status_on`, and 4 gives `check_status_off` and also shows the rejection reason when `getVerifyCommon` is not empty. Further down, the same local hides `tv_user_id_card_update` when the status is 3 and shows it otherwise. The name is only misleading; the logic itself works. I rename the local to `verifyStatus` so it matches the getter and the comment above it.

I could inline `user.getVerifyStatus()` at each comparison, but that repeats the call in several places. Keeping one well-named local is the smallest, clearest fix. Every reference has to change: the if/else-if chain and the later update-button check. No conditions, drawables or visibility calls should change. This is purely a rename, so no new test is strictly needed. If one exists, it should confirm that statuses 1 through 4 still map to the same drawables, that a 4 with an empty verify comment keeps the reason hidden, and that only status 3 hides the update button.